Deleting a row from the playlist leaves its video in the play order. Pressing Next can still land on a video that was already deleted. After a delete, playback should step only through the rows that remain, and the checked-item count should match what is visible.

When a row's delete button is pressed, CTabBase finds the matching item, takes its video ID and removes it from mIntentItemList, but nothing else changes. The play order is kept in CAppData's selected item IDs, and the current position comes from GetCurListItemPos. Both keep pointing at the old layout, so after a delete Next can pick the deleted video. To fix it at the root, the removal itself should also drop the entry from getSelectedItemIDs, found with Find_SelectedItemID. I prefer that to skipping stale IDs whenever playback moves on. If the removed index i is below the current position, the position has to move down by one so it still points at the same video. A row at or after the current position needs no shift. I still need to check what Find_SelectedItemID returns for an ID that is missing, and whether remove handles that cleanly.

In PlaylistTest, the checkbox assertion before the delete expects a count that includes the deleted row. I'll move it after the delete and expect exactly 1. The new test deletes v0, idles the main looper, taps the first remaining row, presses control_btnNext, and asserts that v2 plays.